Several paths on the search centre screen fail quietly or behave oddly. If the login reply succeeds but carries no "data" object, the handling stops before teamId is read. If the login request fails at the network level, the user gets no message at all. When the search history is full, repeating a search that is already in it still pushes out another entry. Sharing to WeChat fails when the page omits "url" or "num", even though fallbacks exist for those values. Each case should recover or tell the user what happened.

In the login callback, a "0" code saves loginToken and then reads "data" with getJSONObject. That call throws when the key is missing, so the null check right after it never does anything. Switching to optJSONObject makes that existing check do its job. A reply without data then still saves the token and simply skips teamId. The same callback's onError is empty, so a network failure leaves the user with nothing. I show a long toast saying the network connection failed and to try again later.

The history logic runs in two places: the search flow and the click handler that logs "添加". Both add the composed key of mfieldCode, mfieldName and the query when historyset has fewer than 10 entries. Otherwise they take the iterator route, which probably drops an existing entry before adding. Because historyset is a set, re-adding a key it already holds does not grow it. So at 10 entries, repeating a known search costs an unrelated entry for no gain. I extend the condition so an existing key goes straight to add. The set keeps its size and its other entries. Both copies have to change together, or the two entry points will behave differently.

The WeChat share reads "url" and "num" with getString. A missing key throws before the fallbacks can run: the default page address for an empty url, and "1" for an empty num. optString returns an empty string for a missing key, which those empty checks already handle. I prefer this over wrapping each read in its own try block, because it reuses the fallbacks the code already has. The other activities make the same switch for their share and login-data reads, so this keeps them consistent.

Tests should cover four cases. A login reply with code "0" and no data still stores loginToken. A network error produces the toast. With ten history entries, searching one of them again keeps all ten. A share payload missing url and num still builds a message with the default link and the "共有1张图片" description.